The training time-share round shows its price value, but nothing checks where that value sits on screen. The K-line round places its values above the chart. The time-share round's price should also sit above the trend chart, and a test should hold it there so layout changes cannot quietly move it.

Right now the time-share test in TrainingKLineStandInTest waits until the mValueTv2 text matches a two-decimal price and then asserts the format. It never checks position, so the price could render on or below the mUPMarketUIStockTrendView chart and the test would still pass. I want the same visual contract the K-line round has, with values placed over the chart.

I'll extend the existing test instead of writing a new one, because the round is already built and its price is already populated there. Before reading any coordinates I call StandInScreens.layOut(round). Without a layout pass the locations are probably all zero, and the comparison would mean nothing. Then I compare window locations from getLocationInWindow on the price view and on the trend view. The assertion is strict: the price's top y must be less than the chart's top y. I compare only the vertical axis, since horizontal placement isn't part of the requirement.